The device-info Excel import test confirms that valid rows land and can be paged, but it never checks what happens to the rows the import refuses. Users need to download those rejected rows, fix them, and import them again. So the test should also prove that the error export returns the refused rows, in order, ahead of the template's help rows. Otherwise a broken error file would go unnoticed.

The import test in DevInfoControllerTest uploads a sheet and checks the accepted row. It pages /devinfo/page for a total of 1 and checks the record's roomId and modelId. The rows with serial + "b" and serial + "c" are meant to be refused, but nothing looks at where they end up. The user's error-file download goes through /devinfo/exportError, and the test account's allowApi list doesn't include that path yet, so I add it next to the other devinfo APIs. Without it, the call would probably be denied before it reached the controller.

The call needs the blade-auth bearer header and returns raw bytes rather than JSON, so the existing get/postJson helpers don't fit. I use a plain RestTemplate exchange with a POST and read the body as byte[]. I parse it back with EasyExcel into DevInfoTemplate, the same head class the import uses, because that checks the file really round-trips through the template layout. The error file probably carries the template's help rows after the data. So I compare only the first two rows' serial numbers against serial + "b" and serial + "c" in that order, rather than asserting an exact row count. That pins down both which rows were refused and that they come first. I also need a java.util.List import for the parsed rows.